The "Failed to get status" toast shows in English for Chinese users. Devices set to zh_CN, zh_TW or any other Chinese locale with a region fall through to English. Chinese users should see the Chinese message whatever their region. Japanese and Korean behaviour stays as it is.

In case 12, the toast text comes from comparing Locale.getDefault() against Locale.JAPAN, Locale.CHINESE and Locale.KOREA with ExtUtils.areEqual, which requires the whole locale to match. Locale.CHINESE has a language and no country. Real Chinese devices nearly always report a region such as zh_CN or zh_TW, so the Chinese branch practically never fires. The existing comment even admits zh_CN falls through to English. I compare locale.getLanguage() with Locale.CHINESE.getLanguage() so any zh variant picks the Chinese string.

I leave the Japanese and Korean checks on exact equality because that is the limited scope here. Plain ja therefore still gets English, and I rewrite the comment to say so. One edge case: zh_TW and zh_HK users now get simplified Chinese text rather than English. That is probably preferable, but it is worth noting. Other places in the project that pick a message by locale may have the same problem and need a look. A test should check that zh_CN, zh_TW and bare zh all give "获取状态失败", and that ja_JP, ko_KR, plain ja and en_US keep their current strings.